When a centre answers a seeker's question in the inbox, the seeker gets no notice of it. The answer only shows up if the seeker goes into the inbox and looks. The seeker should instead see a notification about the answer in their notification list, with the message ending in the centre's reply text. Otherwise answers go unnoticed.

In the inbox flow, the seeker asks a question, a centre replies "Yes, on Saturdays", and the seeker switches back and opens InboxActivity to find the answer under Melody Music Academy. Nothing in that path tells the seeker the reply has arrived. When the centre's reply is sent, something probably needs to write a notification row for the original asker. The backend's notification source, and the place where the reply is saved, still need a look so the row lands where NotificationActivity reads it.

For the test, I want to check what the user sees, not backend rows. After switching to the seeker, I build NotificationActivity, wait for the first holder in notification_recyclerView, and assert that its notification_user_message text ends with ": Yes, on Saturdays". Matching only the suffix keeps the test free of whatever prefix is chosen for the sender or label. The existing inbox assertions stay afterwards, so the answer still appears there too. The test also needs assertTrue imported.